The daily moments news view model still uses names copied from a suggested-friends screen. The repository field, the public fetch method, the private URL builder and the response callback are all named after suggested friends or citizen info, even though they load daily moments news stories. This makes the class misleading and hard to follow, and anyone looking for the news-loading code is sent the wrong way. The names should describe daily moments news throughout, including the public fetch method callers use. The view model's behaviour must stay exactly as it is.

Right now `DailyMomentsNewsViewModel` holds a `DailyMomentsNewsRepository` in a field called `suggestedFriendsRepository`. It builds its request URL in `getsuggestedfriendslistinput`. It exposes `fetchsuggestedfriendslist` as the public entry point and passes results to a callback field named `citizenInfoResponseCallBack`. The types are all daily-moments types: the repository, `DailyMomentNewsInfoResponseCallBack` and `DailyMomentNews`. Only the identifiers point at other features. They were probably carried over when the class was cloned from another view model. The comment in `fetchNextPage` names the old methods too, so it would go stale if only the code changed.

The fix is a pure rename. The field becomes `dailyMomentsNewsRepository`, the public method `fetchDailyMomentsNewsList`, the URL builder `getDailyMomentsNewsListInput` and the callback `dailyMomentsNewsResponseCallBack`. I keep the existing casing pattern of the class, so the callback keeps the `CallBack` spelling to match its interface type. I don't rename `userList`, even though it holds news items. It is tied to whatever LiveData getter the UI observes, and that is a wider change than this cleanup. The same goes for the other getter-exposed state.

I also update the comment in `fetchNextPage` so it refers to the new method names. Its content stays the same: the request matches the list fetch, and the URL from the input builder carries no page number. I am not changing what `fetchNextPage` sends here. This task is only about naming. Whether paging behaves correctly is a separate question, and I shouldn't mix it into a rename.

The one name that can break other code is the public `fetchsuggestedfriendslist`. I need to search the project for callers, most likely the fragment or activity that shows the news feed. Any caller must move to `fetchDailyMomentsNewsList` at the same time, or the build fails. The private builder, the package-private callback field and the private repository field should only be used inside this class. Still, I'll check that nothing in the same package touches the callback field directly. The URL logic itself stays as it is: the null-guarded `USER` and `HR` checks, the admin `stories` fallback, and the `commonUrl` assignment.

Since behaviour must not change, a test should pin down what the view model sends and posts. With a mocked `DailyMomentsNewsRepository` and a mocked user type, calling `fetchDailyMomentsNewsList` should hand the repository the same URL as before for a `USER`, an `HR`, and a null or other user type. It should pass the view model's own callback. `fetchNextPage` should produce an identical request. The callback's success path should still post to the user list and set the loading status the same way, including the empty-result handling on page 0.